When a ToastView is built around a custom view passed to its constructor, the first call to Short, Long or Indefinite with a message does not show that message properly. It probably fails with an exception, because the toast it tries to reuse has no standard message text view to put the text into. Any of these calls should always show the requested text, whether the helper started from a custom view or not. Toasts that already have a message view should still be reused, not rebuilt on every call, so that rapid repeated messages keep their current behaviour.

All six message methods (Short, Long and Indefinite, each taking either a CharSequence or a resource id) begin with the same guard. They build a new toast with Toast.makeText only when mToast is null, or when mToastView exists and has more than one child. In every other case they keep the existing mToast and, probably, put the new text into it and set the duration. The inline comments describe this as "make a toast if there is none, or if addView left extra children".

The guard misses one case: a mToast that exists but whose view is not the standard text layout. That is what happens when the caller passes a custom view to the constructor. The toast is neither null nor flagged by the child-count check, so it is reused. Setting text on a toast that Toast.makeText did not create, or whose view has no android.R.id.message, probably throws or silently does nothing. In both cases the caller's message never appears.

I plan to add a third condition to the guard: rebuild when mToast.getView() is non-null and findViewById(android.R.id.message) on it returns null. That checks the exact thing the reuse path relies on, namely whether a message text view exists to receive the text. A tempting alternative is a boolean set in the constructor when a custom view is supplied. But that flag would have to be cleared when the toast is rebuilt, and it would miss any other route that swaps the view. Checking the view directly stays correct however the toast got its view, and it needs no new state. When the guard fires, the existing branch already handles the rest: it replaces mToast and clears mToastView, so the next call sees a makeText toast and reuses it.

The null check on getView() matters. On newer Android versions, getView() can return null for text toasts. Calling findViewById on null would crash, and a null view says nothing about a missing message view. In that case the new condition is false and the other two conditions decide as before. Toasts built by makeText on older platforms contain android.R.id.message, so they still pass the new condition and keep being reused. A custom view that happens to contain a view with the id android.R.id.message is also treated as reusable. That seems reasonable, because setText would then find a target.

The same expression must go into all six methods, or one overload will still fail. It is long and repeated, so a private helper would be tidier. For now I am keeping the edit inline to match the surrounding style, and I am updating the explanatory comment on the first method to name the custom-view case. I should still check any other method that reuses mToast and sets text, in case it has the same guard.

A test should construct ToastView with a custom layout that has no message id, then call Short(text). It should confirm there is no exception and that the toast shown carries the text. It should then call Long(resId) and confirm the new toast is reused rather than rebuilt. It should also cover that two back-to-back calls on a plain makeText toast keep the same instance, and that the addView path with more than one child still forces a rebuild.